The data-access classes in app.dao extend and call types with opaque names like y_2, r_2 and b(), which makes the Room statements hard to read and maintain. They should use the standard Room types and method names, so the persistence code reads like ordinary Room code.

UpdateActualBusinessQuery extends y_2, takes an r_2 in its constructor and overrides b() to return an UPDATE on app_state. That UPDATE sets actual_selected_business_id and actual_selected_business_name with no WHERE clause. The names are unclear, but the shape is a shared SQL statement bound to a database: a constructor that passes the database to super and one method that supplies the SQL. So I am mapping y_2 to SharedSQLiteStatement, r_2 to RoomDatabase and b() to createQuery(). I am changing only the names. The query string and its comment stay exactly as they are, including the absent WHERE. Rewriting the SQL would mix a behavior change into a rename.

The same mapping has to land in the sibling statement classes, the insert adapters and AppStateDaoImpl together. A partial rename would leave @Override annotations that no longer match anything. Callers that still invoke b() or the old statement methods probably need a look too. A test should pin down that createQuery() returns the unchanged SQL text and that the update still touches both business columns on every row.